The time-range actions in this code call helpers and accessors whose names say nothing about what they do: a.we for display text, and IS/IT on the time bounds. That makes the code hard to read and maintain. The labels and the validity checks should read plainly, using the named lookup and accessors, while keeping the same behaviour.

SetTimeAction fetches its "Set time" label through a.we. In isTimeBoundsValid it compares aBounds.IS() and aBounds.IT() against R.UVp, and it rejects null bounds. Reading the sibling code, such as TimeBoundsUtil, which passes IS and IT as the begin and end boundedness to the ah constructor, those two are probably the begin and end boundedness. a.we is probably the translated-string lookup. I'll switch to TLcyLang.getString and getBeginTimeBoundedness/getEndTimeBoundedness. The condition stays the same: non-null bounds, and neither end equal to R.UVp. R.UVp is unclear to me, so I leave it alone rather than guess at a named constant.

The same rename touches SetTimeRangeAction, which keeps its extra begin≠end check, along with the other a.we callers. A test should confirm that the action name is still the "Set time" translation. It should also show that bounds with either end boundedness equal to R.UVp are rejected, that null is rejected, and that fully bounded ranges are accepted.